When a sticker download resumes from a partial temp file, a server that ignores the Range request and sends the whole file breaks the download: the full body gets treated as the leftover. The sticker should still download correctly and be added.

On a tap, the sticker downloader probably resumes from an existing partial file in the remotedata/rd cache folder, named after the original MD5 with a ".temp" suffix. It asks the server for the remaining bytes and appends what comes back. If the server ignores the range and answers with the full file, appending it after the stale prefix produces a file whose MD5 never matches. The download then fails or the wrong bytes end up as the sticker. The fix is to check whether the reply really is a partial response. If it is not, I throw away the temp prefix and write the body from the start, rather than trying to trim the body by the local length.

The stub's StickerRoutes needs a switch that makes the next request ignore the Range header. The test teardown must reset it alongside failNext and cutNextAfter. The test writes 200 zero bytes as a temp file for item 6, sets ignoreRangeNext, taps the item, and waits for the activity to finish. It then asserts that the downloaded file matches the original MD5.